When a user logs out of IM, the app currently broadcasts a generic "clear" event. Other parts of the app need to recognize a logout specifically, so they can reset per-user state. Without a clear logout signal, they may misread it or miss it entirely.

In ImManager's logout path, the code first blanks UserSession.userId and exits the TRTC room. It then calls V2TIMManager logout with an ImLogoutCallback and posts AppEvents.ClearEvent() through sendEvent. After that it finishes every activity except MainActivity and logs. ClearEvent is a generic name, so subscribers cannot tell a logout apart from any other clear. I'll post a dedicated LogoutEvent from the event package instead and import it here, while leaving the order of the surrounding steps as it is.

Changing the event is only half the work. Every subscriber that listens for ClearEvent to react to logout probably needs to move to LogoutEvent, or it will silently stop receiving the signal. I need to check whether ClearEvent has other senders or listeners before deciding to keep or remove it. A test should pin down that one logout posts exactly one LogoutEvent, and that this happens before the other activities are finished.